Several local variables in the AppNavigator object have names that mislead or carry leftover prefixes. A map of extra login parameters is called like a getter (`getAdditionalParam`). A time difference is called `timeD`. A resolved "from type" value is called `tmpFromType` in two places. The host activity is called `mActivity`, as if it were a member field. Readers of this navigation code trip over these names. I want them renamed to describe what each value holds, with no change at all to behaviour, extras keys or call signatures.

Each of these names misleads the reader. In the login entry point, `getAdditionalParam` is a mutable map built from defaults such as "event", "loginSuccessTo" and "source". Any non-empty `businessMap` entries are then merged on top of it, and the map is handed to the login opener. The name reads like a function call, which is wrong for a map. `additionalParams` says what it is, and the plural fits a collection. The merge order stays as it is, so a key in `businessMap` still overrides a default. The existing comment keeps describing that correctly.

In `isWithinClickInterval`, `timeD` is the gap between now and `lastClickTime`. I am calling it `elapsed`. The condition must stay exactly `1 <= elapsed && interval > elapsed`. That keeps the documented edge cases intact. A gap of 0 or a negative gap falls through, updates the stamp and returns false. A gap from 1 up to interval minus 1 returns true without moving the stamp. A gap equal to the interval is accepted. The comment's 800 ms example still holds once only the name changes.

The two `tmpFromType` values map `is_from_type` 3 to 0 when there is no order number. They become `fromType`. They deliberately differ: one uses `isNullOrBlank` on `orderSn`, the other `isNullOrEmpty` on `order_sn`. The comments spell out that an all-blank `order_sn` keeps type 3 in the second path. It is tempting to unify them while touching these lines, but that would change behaviour. This is a pure rename, so both checks stay as they are. The extra key "is_from_type" is a string literal and does not change either.

In the login helper, `mActivity` is a local, not a field, so the `m` prefix is misleading. `hostActivity` fits better. The fallback chain stays untouched: `findActivity()`, then `ActivityStack.instance.getCurrentActivity()`, else return.

All of these are locals inside single functions, so nothing outside them has to change. I only need to make sure every use inside each function is renamed and that no new name shadows something else in scope. A quick compile confirms that. A test would mainly pin down the unchanged behaviour. For `isWithinClickInterval` with interval 800: a first call accepted, a call 500 ms later returning true, and one at 900 returning false. For the from-type mapping: null, empty and blank order numbers with type 3 in each path, expecting 0 and 0 and 0 in the first, and 0 and 0 and 3 in the second. For login: `businessMap` overriding "source".